The Controller class carries a lot of awkward, noisy constructs that make it harder to read and maintain than it needs to be. Task launches pass explicit empty Void arrays, the language lookup uses an unclear loop variable name, one method calls getSupportedLangs twice, and the device and accessory filter lookups are written as infinite loops with manual breaks. I want these cleaned up into plain, idiomatic Java with no change in behaviour, so that the next person reading the filter and language logic can follow it at a glance. Nearby fragments deserve the same treatment.

Right now Controller launches LoadingScreenTask with an explicit new Void[0], on both the executeOnExecutor path and the plain execute path. Both methods are varargs, so an empty argument list passes the same empty array and the explicit allocation is only noise. The language fallback loops over xml.getLangs() with a variable called lang1. That name sits right next to the local lang string and is easy to confuse with it, so I'll rename it sup_lang, which matches the name already used in the supported-language check below it.

That check stores getSupportedLangs() in supportedLangs and tests it for null, but the for loop then calls getSupportedLangs() again. That is a second call and possibly a second result. Iterating over the local keeps the null check and the loop on the same array, which is what the code clearly means.

The two filter lookups are the most convoluted part. The device loop is a while(true) whose first statement breaks when the iterator has nothing left. The accessory loop puts the whole body inside an if(it.hasNext()) with an else break. Both collapse directly to while (it.hasNext()). The match-and-break inside stays as it is: the device loop still assigns selectedDevice on a name match, and the accessory loop still matches on name or code. An empty list or no match leaves the selection as it was before the loop; for accessories that is the null set just before. I'm keeping the Iterator rather than moving to an enhanced for, so the edit stays small and clearly equivalent.

In the same pass I'll tidy the fragments' drawView methods. They copy rootView into a local view and never reassign it, so they can use rootView directly. I'll also fold a declaration split over two lines into one, inline a temporary used once for removeView, and drop FrameLayout casts that setBackgroundColor doesn't need. No test should see any difference. Any checks worth running are that the device and accessory filters still select the same entry, including filters that match on code, and that language detection still falls back to the first catalog language.